Each time the square crop view produces its cropped bitmap, it opens the image's input stream and builds a region decoder, and it never releases either one. This happens on success and on failure alike. Repeated crops then pile up open streams and native decoder memory. Both should be released on every path, and the returned result should stay the same.

Right now getCroppedBitmap hands getContentResolver().openInputStream(imageUri) straight to BitmapRegionDecoder.newInstance. It decodes the crop rect with the computed inSampleSize and then either returns the bitmap or scales it to 1000×1000. The whole block sits in a try that catches Exception and returns null. Nothing keeps a reference to the stream, so it is never closed. The decoder is local to the try and is never recycled either. Its native allocation stays alive until finalization, and a content-provider stream can stay open well past the call.

I'll pull both into locals declared before the try, set to null. Then a finally block can recycle the decoder and close the stream. That covers the normal return, the catch returning null, and a failure partway through, for example openInputStream succeeding and newInstance throwing. The null checks matter for that last case. close() throws IOException, so it gets its own small try/catch that only logs, which keeps a close failure from replacing the real result. That means importing IOException and InputStream. Recycling the decoder is fine after decodeRegion because the bitmap it returned is independent of it. A test should check that the stream is closed after both a successful crop and a failing one.